The BLE binding service still calls shared helpers by their old names: the ER1 model list lookup and the SPTool setters for device name and address. Those helpers now go by consistent names, and the other device classes already use them, so this service has to follow. Two bind paths also store the BP2A and ER2 name and address under keys that do not say which device they belong to. Code that holds a bound device record also needs a simple yes/no answer on whether that device is connected, with no state number to compare.

Right now the service gets its ER1 model list from getModelEr1(). It uses that list in three places: the bind dispatch `when`, the loop in the type-3 unbind branch that disconnects each model and removes its BleInterface, and the per-model unbind branch. One bind path saves the name and address through setBp2wDeviceName and setBp2wDeviceAddress. Another, which sets deviceType to "6", saves them through setDuoekDeviceName and setDuoekDeviceAddress. Both paths log "bindDuoek success", and I can't tell why. The device classes (CheckmePro, PF10AW, ER3, OxyFitMonitor, Pod1w) now use the set-prefixed SPTool names and call unbindDeviceType, disconnect and getDeviceBoundState. This file is the one still using the old names.

The getter is now getEr1Models(), and the SPTool setters carry the device each one is for. So I'm switching the BP2A bind to the Bp2a setters and the type-6 bind to the Er2 setters. The old Bp2w name on the BP2A path probably meant the stored address was read back under the wrong key. I still need to confirm that the getters that read these values (getDeviceAddress and the unbind cleanup) use the same keys as the new setters. Otherwise a rebind would silently lose the saved address.

For the record-based connection check, I'm adding an isConnected(device: MyDevice) overload that returns getDeviceBoundState(device) == 1. That is the same test the device classes write inline before they open a settings screen. I'm not building it on BleServiceHelper's model-keyed V(model), because a MyDevice doesn't map cleanly to a single model. CheckmePro, for example, loops over several bluetooth models. The catch is that the two isConnected overloads answer through different mechanisms, so I'll keep them next to each other where the difference is easy to see. The existing isConnected(model) and isBonded(model) stay as they are.

Tests should check three things. Every ER1 model from getEr1Models() still goes to bindEr1 and is disconnected and removed on unbind. After a BP2A bind and a type-6 bind, the name and address can be read back through the matching getters. The new isConnected(device) returns true only when the bound state is exactly 1, and false for any other state.